In BigImageActivity, and in the other activities that use the same storage/camera permission check, the check reports success when the permission is missing and a system request has only just been launched. The caller then goes ahead, for example saving an image, without the permission. The check should report success only when the permission is actually granted.

Today checkPersimmions starts with go set to true. It sets go to false only in the branch that shows the rationale dialog through DialogUtils.showDialog. In the plain request branch it calls ActivityCompat.requestPermissions with code 127 and leaves go as true. That request is asynchronous, so the caller proceeds before the user has answered. The fix is to set go to false in that branch as well. Then only the already-granted case returns true, and the user taps again after granting. I prefer this to resuming the action in onRequestPermissionsResult, which would need extra state. The comment at the start of the method body has to be reworded to match.

The same pattern exists in NewsPhotoDetailActivity, MainTabActivity, DiPeiServiceActivity, DeipeiStepCertificateActivity and DipeiRenzhengDataActivity. In the last three the request covers both CAMERA and WRITE_EXTERNAL_STORAGE. I make the same one-line change in each, and the comment fix in all but DiPeiServiceActivity. A test should pin down that the method returns false when a request is launched, false when the rationale is shown, and true only when the permission is granted.